The app's bottom-sheet menus are built on several look-alike ConfirmDialog classes spread across unrelated packages, plus one oddly named o_2, each with its own ad-hoc fields. I want every such sheet to use the standard Material bottom sheet dialog, so behaviour is consistent and the duplicates can go.

Right now TestamentClickListener keeps a ConfirmDialog from the sheets package as its dialog field and takes one in its constructor. MainMenuClickListener's case 0 builds that same sheets.ConfirmDialog, sets its public cancelable field, and passes it to three TestamentClickListener instances with options 0, 1 and 2. Other screens use their own ConfirmDialog variants from dialog, app.dialog, sheet and dialogs, and VersionSwitchListener2 uses o_2. The fields being flipped differ: configured, dismissAnimated, cancelable, s. All of them imitate a bottom sheet, so I'll switch to Material's BottomSheetDialog everywhere rather than choose one homegrown class to keep.

In this file I only swap the import and the types of the dialog field and constructor parameter. Option handling stays as it is. Whatever the listener calls on dialog, such as a dismiss, probably exists on BottomSheetDialog too, but I still need to check. The creator in MainMenuClickListener must now call setCancelable(true) in place of the field. A check should open the testament sheet, tap each of the three options, and confirm the saved preference and that the sheet closes.